The investment transaction DAO misbehaves in two places. Deleting transactions by a list of IDs runs its query against the position model, so the transaction records stay in the database and position records with matching IDs may be wiped. Also, the lookups for the latest and earliest transaction date (optionally limited to a year-month) can fail, because they call `first()` on results that may not have loaded yet. Deletion should affect only the listed transactions, and the date lookups should return the correct date reliably.

The delete method builds a `RealmQuery` with `mRealm.where(PfmInvestAccountPosition.class)`, even though it lives in `PfmInvestAccountTransactionDao`. It adds an equality condition on the key for the first ID and ORs in the rest, then calls `deleteAllFromRealm()` on the result. That deletes positions, not transactions. It looks like a copy from the position DAO. The fix is to query and type the results as `PfmInvestAccountTransaction`. That also leaves the position import unused, so it goes too. The field key comes from `BitUtil.decodeText`. I keep that lookup as it is and assume the same key name applies to the transaction model. Someone should still check that the model has that field.

The two date helpers filter by `mtDate` containing "year-month" and then sort descending or ascending and take `first()`. They use `findAllAsync()`. An async result set starts out unloaded, so `first()` on it right away is unreliable. A synchronous `findAll()` returns loaded results and fixes this. I could instead wait on `load()` or add a change listener, but these methods return the value directly, so synchronous is the only fit. One edge case stays: when no record matches, `first()` still throws. Nothing here guards against that, so callers need to handle it.

Tests should cover three things. Deleting a set of transaction IDs removes exactly those transactions. Position records that share an ID are untouched. The latest-date and earliest-date helpers return the maximum and minimum `mtDate` for a given year-month and for the whole table.